On the children discussion screen, two things go wrong. When loading the next page of discussions fails, that page is never requested again, so the list stops paging. Tapping "create discussion" before the children list has loaded crashes the app. Paging should recover on the next scroll, and an early tap should do nothing instead of crashing.

In onDiscussionsError the fragment only clears flagLoading and stops the SwipeRefreshLayout spinner. pageID has probably already been advanced before the request went out, so after a failure the next scroll asks for the page after the one that failed, or the list treats the failed page as done. I'll step pageID back by one, but only when flagLoading is set, so the error belongs to a paging load, and when pageID > 1, so the first page is never pushed below 1. I still need to check that pageID is really incremented before the request and not after a success, or this would step back twice.

The create button reads dataManagerDiscussions!!.children.value!! and throws if the children have not arrived yet. I'll take the value through safe calls and return from the click listener when it is null, instead of showing an error or disabling the button. Tests should check that a failed page N is requested again as N on the next scroll, and that tapping create with null children neither crashes nor opens ChildrenCreateDiscussionFragment.